The play icon in each home list item is picked by hard-coded numeric resource IDs. When resource IDs shift between builds, the item can show the wrong image or fail to load one. The icon should always be the intended "playing" or "play" drawable for the item's selection state.

In ItemHomeBindingImpl the play drawable is set through AppCompatResources.getDrawable with the literal integers 2131232121 and 2131231931, one for each value of beanMSelectGet. Those numbers tie the binding to one particular resource table. If the table is regenerated and the values move, the lookup quietly returns some other drawable or nothing at all. The R class is to get a drawable section that includes ic_song_playing and ic_song_play. Referring to those names puts the mapping in one place that changes along with the resources.

I'm keeping the ternary on beanMSelectGet as it is, with "playing" for selected and "play" for not selected, and I'm leaving the dirty-flag logic alone. In the binding, the change is only the added R import and the symbolic constants. A test should bind an item with the selection on and with it off, and check that the play view shows ic_song_playing and ic_song_play respectively. Other bindings probably use numeric literals too and still need a look.